In multi-API mode, the model crashes with a ClassCastException when one of the per-API results is a BaseOutDo instead of an MtopResponseData. It also throws NullPointerExceptions when a sequential request yields no result or when merging with a missing first map. Mixed result types should be stored correctly, and missing results should end the request cleanly rather than crash.

When isMultiApi() is true, the code casts netResult.getData() to Map<String, MtopResponseData> and calls getModel() on each entry. That cast is unchecked, so a BaseOutDo sitting in the map only fails once the entry is read out as an MtopResponseData to call getModel(). Some APIs probably return a BaseOutDo rather than a wrapped MtopResponseData, so I'll type the map values as Object. For each entry I'll store getModel() if it is an MtopResponseData, and BaseOutDo.getData() otherwise. That matches the rule of storing only the model. Anything that is neither type would still throw a ClassCastException. That is acceptable for now, but it is worth a look at which types the network layer can really put in that map.

Two smaller null cases need the same care. mergeMap returns early when data2 is null but still casts and uses data1, so a null data1 should also return early. In the sequential loop over apiMap.values(), requestApiData(api) can probably return null, and calling result.isSuccess() on it throws. I'll treat null like a failure and return it. Callers then get null rather than a crash, so their handling of a null return still needs checking. Tests should cover a multi-API map that mixes MtopResponseData and BaseOutDo values, mergeMap with a null first map, and a null from requestApiData stopping the loop.